Many request methods copy `signParams` into a throwaway local `HashMap` just to pass it to the API service call. That leaves extra lines and a `HashMap` import that only exists for the alias. Pass the signed parameters straight through, with identical request behavior, to cut clutter.

In the red-packet paging method, after `buildSignParams()` runs, the code assigns `this.signParams` to a local `HashMap<String, String> params` and hands that to `pagingRedPacketRecord`. The local is only an alias to the same map object, so it adds nothing. The same pattern repeats in the home, recommendation, account-settings and personal-center code. I pass `this.signParams` directly to `pagingRedPacketRecord` and drop the local. If `HashMap` is then unused in this file, I remove its import, keeping `List`.

Behavior is unchanged because the same object reaches the service either way. That includes the case where `signParams` is cleared or changed later, since the alias never made a copy. If I wanted isolation I would make a real copy, but that is outside this cleanup. No new test is needed. Building the project would confirm that no leftover `HashMap` reference breaks compilation, and the paging request should still carry `size` and the signed fields.